The ringtone settings fragment has a getter and a setter whose names say they deal with a ringtone "name". In fact they read and write the ringtone URI string that the picker returns. A comment inside the getter has to warn readers about this. The mismatch makes the callers in the picker, the result handler and the resume path easy to misread as handling display titles. I want these helpers named for what they actually hold. The stored preference data and runtime behaviour must stay exactly as they are, so existing users keep their chosen ringtone.

Right now `getRingtoneName` builds a key from `getEmail()` plus "ringtonename". It reads that key from the "szeureka_bleinstall" shared preferences and returns an empty string if nothing is stored. `setRingtoneName` writes to the same key. Every caller passes a URI. In `onActivityResult`, each branch does `ringtoneUri = pickedUri.toString()` and then `setRingtoneName(ringtoneUri)`. `pickRingtone` assigns the getter's result straight into `ringtoneUri`. The getter already carries a comment explaining that the value is "really" a URI, not a display title. That comment exists because the name is wrong.

I'm renaming the getter to `getRingtoneUri`, because it returns a URI. I'm renaming the setter to `saveRingtoneUri` rather than `setRingtoneUri`. This is a persistence helper with a preferences editor behind it, not a plain field setter. The verb also keeps it from being confused with the `ringtoneUri` field it sits next to. The comment then only needs to say what the value is and what an empty string means. It no longer has to apologise for the name.

One thing deliberately stays: the preference key string "ringtonename". Renaming the key to match would orphan every value users have already saved. Their selection would then silently fall back to the system default the next time the picker or resume path runs. So the key, the preference file name and the empty-string default all stay as they are. Only the Java identifiers change. The setter's parameter is still called `name`, and the resume-path local is still `ringtoneName`. Both are cosmetic and could be tidied too, but they don't mislead callers the way the method names do.

Every call site in the file has to follow the rename. That covers the getter in `pickRingtone`, the view setup that feeds `ringtoneNameView.setText`, and the resume path that falls back to `getDefaultRingtoneUri(RingtoneManager.TYPE_RINGTONE)` when the result is empty. It also covers the four setter calls in the `onActivityResult` branches. Both methods are private, so nothing outside this fragment can depend on them. The same naming pass touches other classes as well. The list adapters' `getChooseId` becomes a position-based name, and the start screen's `isDirectEmailLogin` flag, which really tests for a live Facebook token, gets renamed. Those are independent of this file.

The rename makes one thing more visible. The view setup puts the raw stored string into `ringtoneNameView`. `onActivityResult` instead shows `ringtone.getTitle(...)`. With the new name, that setup call reads plainly as showing a URI in a title field. I'm not changing behaviour here. That display path probably deserves its own follow-up, where the URI is resolved to a title. The same goes for the branches that call `getTitle` without the null check the second branch has.

Behaviour should be identical, so a test only needs to pin down what must not move. A value saved through the setter must come back unchanged through the getter under the same email-prefixed "ringtonename" key in "szeureka_bleinstall". A fresh profile must return the empty string. `pickRingtone` and the resume path must still substitute the default ringtone URI when the stored value is empty. Writing a value directly under the old key and reading it back through the renamed getter would confirm that existing users keep their selection.